Starting a capture fails with "Failed to create directories for scan" whenever the capture, document, cache, share or camera directory already exists, for example from an earlier scan. Directories that already exist should count as success, so that repeated scans work.

In NetworkStatus, the code ANDs together the results of mkdir() on captureDir, docDir, cacheDir, shareDir and cameraDir. File.mkdir() returns false when the directory is already there, so the second capture always computes result as false and logs the error, even though every directory is usable. The combination uses the non-short-circuit &, so every mkdir still runs. I want to keep that, because a single failure should not stop the other directories from being attempted.

For each directory I will accept either a successful mkdir or an existing directory, checked with isDirectory(). A plain exists() check would be wrong, since a regular file at one of these paths would then count as success. I considered mkdirs(), but that changes behaviour for missing parent directories, so I am not doing it here. A test should cover three cases: a fresh run, a second run with all directories already present, and a path taken by an ordinary file, which must still fail.